The Wandoujia login and logout glue in MainActivity is muddled. When no player is logged in, the warning log still says login succeeded. The logout callback does not use the listener's logout method name. The comment above the API lookup in onCreate reads backwards. I want the logs, callback and comment to match what actually happens, so failures can be diagnosed.

In onLoginFinished, the branch where `wandoupay.isLoginned()` is false logs "登录成功，玩家失败", which says the login succeeded and the player failed. A developer reading logcat then sees success for what is a failed login. That message should simply say login failed. The success branch, which logs the player info and forwards it to Unity, stays as it is.

The anonymous OnLogoutFinishedListener passed to `wandoupay.logout` overrides a method named onLoginFinished. That is probably a copy slip from the login listener. I still need to check the interface to confirm that onLogoutFinished is its declared method; with @Override present, the wrong name likely doesn't even compile. I'm keeping the body empty and only fixing the name.

The onCreate comment says the API "is null unless" WandouDelegate.Create already ran, "in that case" init throws. It should instead state the real contract: the Application's onCreate must build the API before any activity starts, otherwise `getWandouGamesApi()` returns null and `init` throws.

In the same pass I'm cleaning up ToolUtil by replacing the magic flags with Context.MODE_PRIVATE and PackageManager.GET_META_DATA, plus fixing its log spacing. A test should pin that a logout call compiles and dispatches without throwing.